In sendJoinRequest, the local strings are named st1 through st5. A reader has to look up each resource id to learn which string is the progress text, which is the join reason, and which are the result messages passed to JoinGroupTask. Give them names that say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Right now sendJoinRequest loads five strings from resources into st1..st5. It sets st1 as the ProgressDialog message. It passes st2 through st5, together with the dialog, to JoinGroupTask, which runs on a new Thread. The names tell nothing. st2 is the Request_to_join text, which is probably the join reason, and st3, st4 and st5 are the sent, joined and failed messages. It is easy to mix up the argument order in the JoinGroupTask constructor, because it takes several Strings in a row.

I'll rename them to sendingText, reason, sentText, joinedText and failText, matching the names I'm using in the create-group and conversation screens. I'll keep the final modifiers and the argument order exactly as they are. Changing JoinGroupTask's signature, or bundling the messages into an object, would spread the change beyond a simple rename. Nothing observable changes, so no new test is needed. At most I'd re-run the existing join flow to confirm the same messages appear, and check that the project still compiles.